Casts that are no longer needed are spread across the codebase, in LogViewer and elsewhere. Examples are the casts on appContext.getAction results, on getModel() results and on map model lookups. They clutter the code and hide the real types. They should go, with no change in behaviour.

In LogViewer, three places cast values whose declared types probably already match. The result of appContext.getAction(ClearAction.class) is cast to AxxAction. getModel() is cast to AxxTableModel twice, once in clear() and once in delete(). The related files do the same thing with map.getModel(), getModel().get(comp), spinner.getModel() and getSelectedObjects(). The likely cause is that those accessors now have narrower or generic return types, for example getAction returning the class it is given. That makes the casts dead weight, and compilers and IDEs probably flag them as redundant.

The plan is to drop each cast and leave the statements otherwise as they are. I keep the casts that still narrow something, such as (AxxMap) comp.getGraph() and (LxComponent) value. Before removing each cast I still need to confirm that the accessor's declared type really matches what the cast said. If it does not, the code fails to compile, so compiling is the main check. Existing tests for clear() and delete() should pass unchanged.